Kotlin code calls `VoicePlayer.playRemoteUrl(activity = ..., uniqueId = ..., voiceUrl = ..., listener = ...)` with named arguments, sometimes leaving out the listener. Java code calls `playRemoteUrl$default`. Neither call resolves against `VoicePlayer` today, so those callers cannot build or play remote voice messages.

Today `VoicePlayer` offers one static entry point for remote playback: `playRemoteUrl(Context, String, String, VoicePlayerListener, int mask)`. Kotlin cannot pass named arguments to a Java method. It also cannot leave out the listener, because there are no default values. Java has no `playRemoteUrl$default` to call at all.

My plan for Kotlin is a public static final field, also called `playRemoteUrl`, holding a small Kotlin class with an `operator fun invoke`. That function takes `activity`, `uniqueId`, `voiceUrl` and an optional `listener` that defaults to null. It forwards to the static method with mask 0x10, which means a scope on the cached pool with the listener kept. Adding Java overloads would not help, because named arguments still would not apply to them. Java lets a field and a method share a name, and Java call syntax still picks the method.

How Kotlin resolves `VoicePlayer.playRemoteUrl(...)` against both the static method and the field's `invoke` still needs a look. For Java, `playRemoteUrl$default` just passes the caller's mask through unchanged.

Tests should check two things. A Kotlin call that omits the listener should compile and reach the static method with 0x10. `$default` should forward every argument exactly as given.